When closing a Theo commands file fails while writing the "</commands>" footer, the underlying file handle stays open. Error messages also name only the bare file name, not its path. Closing should always release the file, and errors should say which file, with its path.

Right now `close` writes "</commands>\n" and then calls `bw.close()` inside a single try. If the write throws, for example because the disk is full, control goes straight to the catch and `bw.close()` never runs, so the `FileWriter` leaks. The catch wraps the error as "Closing " + filename, but `filename` comes from `file.getName()`. That drops the directory, so two writers in different directories can produce messages that look identical.

I'll nest the footer write in its own try/finally so `bw.close()` always runs. The outer catch still wraps whichever exception escapes, and the outer finally still does its cleanup. Try-with-resources doesn't fit here because `bw` is a long-lived field and not a local. For the message, I'll store `file.getPath()` so the text shows the path as it was given to the writer. Other places that read `filename` probably also show it in messages, which needs a quick look. A test should make the footer write fail and then check that the underlying stream is closed and that the exception message contains the full path.